The axis wrapper that picks a renderer from an axis's direction cannot be used as an axis title renderer. It implements its own presenter interface with axis-specific method names (drawAxis, measureAxis, layoutAxis, updateAxis, getMeasuredWidth/Height). The axis base expects the title renderer through a different title-renderer type with yet other names. Because these contracts run in parallel, the wrapper cannot be plugged into the title slot, and each part of the axis is driven by different calls. The wrapper should satisfy the common orthogonal layout contract, so the axis can measure, arrange, draw and refresh its title through one uniform set of calls.

Today AxisWrapper implements AxisLayoutPresenter. It caches measuredWidth and measuredHeight after asking axisRenderer to measure. It arranges against a surface Rect and forwards drawing. On update it clears and rebinds the model when it is initialized. AxisBase keeps its title in a field typed as a separate title-renderer type. It calls clearLayoutCache and onDraw on that field, while the axis renderer and layout manager use refresh. The OrthogonalLayout interface already describes "measured first, then placed in a rect", which is what the wrapper does. It is the natural shared contract, so I am not adding a further adapter around the old presenter interface.

I'll have OrthogonalLayout also carry the draw and refresh capabilities. AxisWrapper then implements it directly. getMeasuredWidth/Height become getWidth/getHeight. drawAxis becomes draw, taking a RenderContext. The measuring step becomes invalidateLayout, arranging into the rect becomes measureItem, and updateAxis becomes refresh. Those last two names read oddly next to what the methods do. I keep the behaviour identical: invalidateLayout still measures and caches the sizes, and measureItem still calls arrange. I also update the clearModel comment so it names the methods that dereference axisRenderer. bindModel switches to the axis's getAxisDirection; I need to confirm it returns the same direction getDirection did. In AxisBase, the titleRenderer field and setTitleRenderer take OrthogonalLayout, clearLayoutCaches calls refresh, and drawAxisPart calls draw. Any other implementer of the old title type or presenter interface still needs a look.

Edge cases stay as they are. After clearModel, or when a bindModel right after it matches no switch case for the direction, axisRenderer is null, so draw, invalidateLayout and measureItem must follow a bindModel. A test should set an AxisWrapper as an axis's title renderer. It should check that drawAxisPart reaches the renderer's drawAxis and that a layout-cache clear goes through refresh. It should also check that getWidth/getHeight return the sizes cached at the last invalidateLayout.